The storage list and the file pickers now work with FileItem rows, the monitor package's ModeController and the shared FileSelectionSet. DirectoryAdapter, however, only knows OPFile rows, the older ModeController and a FileCategory, so those screens have nothing to back their list. They need an adapter that lists FileItem folders and files in the chosen sort order and greys out files that don't match the picker's category filter. It must also track selection, pick up files that are created, renamed or deleted, and leave editor mode once nothing is selected. The existing OPFile screens must keep working unchanged.

Today DirectoryAdapter holds an ArrayList of OPFile, sorts it with FileUtil.sortFile by a FileSortMode it reads from preferences, and draws each row as a directory or file item view. Selection goes through SelectFilesCache, and mode switching goes through the older ModeController. The storage screen's controller already talks in FileItem terms. It asks the adapter for getSelectedFiles().size() and isAllSelected() and reads selection from FileSelectionSet.getInstance().getList(). None of that fits the current OPFile-based adapter.

Rather than write a separate adapter, I want one class with two modes. A second constructor takes the monitor package's ModeController and a MediaCategories.Category filter and sets an itemMode flag. The OPFile constructor clears that flag. Code that already refers to DirectoryAdapter keeps one type, and the view-type split between VIEW_TYPE_DIRECTORY and VIEW_TYPE_FILE is shared. getCount, getItem, getView and getItemViewType branch on the flag. In item mode, a row is a directory when it is a FolderItem or reports isDirectory(). The cost is that the OPFile fields are null in item mode: mModeController and mOriginalType are left null, so the OPFile-only methods must not be reached from the new screens. I need to check the callers for that.

The FileItem list is kept sorted by FileOperations.sortFiles with a SortOrder that starts at NAME_ASC. The folders-first order therefore comes from that sort and not from the adapter. setFiles treats a null input, or a null result from the sort, as an empty list, so getCount never hits null. Changing the sort order re-sorts and notifies only when the new order is non-null and differs from the current one. Rows are bound to FolderListItemView or FileListItemView. Before rebinding, a recycled view has its pending tasks cancelled, the same way the OPFile path cancels loading on a reused view. A file row is active when no filter is set or when MimeUtil.matchesCategory accepts it.

For changes on disk, adding a path does nothing if the path is already listed or no longer exists. Otherwise it builds a FileItem from the File and re-sorts. Updating a path re-reads the entry in place when it still exists and drops it when it doesn't. An unknown path falls through to the add logic, which covers a rename landing on a new name. Removing the selection takes FileSelectionSet's list out of the items. Clearing the selection empties the shared set. Once the set is empty, the view mode drops to Mode.Normal. isAllSelected is false for an empty list and otherwise compares the selection size with the row count. Because the set is shared, a selection left from another list would skew that count, so it is worth a look.

Alongside this, the SharePreferenceUtil accessors are renamed: readFileSortPreference becomes getFileSortMode, writeFileSortPreference becomes setFileSortMode, and readShowHiddenPreference becomes isShowHiddenFiles. The OPFile path here (the constructor, performSortByMode and both refreshCache variants) has to use the new names, as FDirectoryAdapter does. The new imports cover the classification item views, FileItem and FolderItem, FileSelectionSet, the util classes and java.io.File.

A test should pin down several things. Null input leaves an empty list. A repeated sort order causes no re-sort. Adding a listed or missing path changes nothing. Updating a deleted path removes its row. isAllSelected is false with no rows. A null filter marks every file active. Folders take the directory view type.